The poker lobby breaks on small listings. If the lobby lists only one room, pressing Down leaves the selection pointing at no room at all. With an odd number of rooms, Down from the right-hand room on the next-to-last row jumps into the other column. Inside a room that has no tables, drawing the room label or pressing Select tries to read a table that does not exist. Down should move only to the room directly below, if there is one. An empty room should stay on screen without failing, and Select should do nothing there.

On Down, the lobby sets selectedRoom to the smaller of roomCount - 2 + selectedRoom % 2 and selectedRoom + 2. That clamp assumes the last row holds two rooms. With one room it gives min(-1, 2) = -1, a negative index. With five rooms, room 3 gives min(4, 5) = 4, so the cursor crosses from column 1 into column 0. A plain test is simpler and correct for any count: move to selectedRoom + 2 if that is below roomCount, otherwise stay. Then room 2 of five moves to 4, and rooms 3 and 4 stay. Up already uses max(selectedRoom % 2, selectedRoom - 2), which keeps the column and never goes below it, so I leave it alone.

Inside a room (mode 1), paint rebuilds widget "1"'s text from tableBlinds[selectedTable] on every paint. The -5 Select handler sends "Request Join Poker Table" with tableIds[selectedTable]. When tableCount is 0, neither array has an entry at that index. I guard both with tableCount > 0. With no table the label keeps whatever text it had, and Select neither sends the join request nor calls showScreen, so the room screen stays put. I'll check that selectedTable is reset when a room is entered, but the tableCount guard is what covers the empty case.

The test builds a lobby list with one unlocked room and presses Down, then asserts that selectedRoom is still 0. It then dispatches lobby info for a room with zero tables and paints it onto a real Graphics, which would throw with the old indexing. Last, it sends Select and asserts the screen state is still 4, meaning no navigation happened.